Several API-level checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 14. Readers have to remember which Android release each number means. They should use the named version codes so the intent is obvious and lint-friendly.

In the photo flow, two branches gate on sdkVersion >= 23. The first builds uriCameraImage through FileProvider.getUriForFile with the package name plus ".provider". The second, in the crop path, calls startCrop with a MediaStore URI from getImageUri and falls back to asking for permissions if that throws. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. It is the same integer, so the comparison and every branch behave exactly as before. I'm keeping the local sdkVersion variable and the comments untouched because only the constant is unclear.

The same cleanup is needed in PermissionHelper, which has two checks against 23 around checkSelfPermission and requestPermissions, and in MainFragment's check against 14, which becomes ICE_CREAM_SANDWICH. Other files probably have more of these, so I'll search for SDK_INT comparisons. Nothing new needs a test, because no runtime behaviour changes. A build and a lint run are enough to confirm it.